The media jobs tests stop short in two places. After opening a photo's comments they never post a comment and check where it lands. After uploading a video they only check the title, so an upload that served a placeholder instead of the recorded bytes would still pass. Both flows should be verified end to end.

Right now the comments step in this test types nothing. It waits for "Lovely voices", settles, and goes straight to the dots menu to edit. I want it to enter "Such a happy song" into childEdit and press the button. Then it should wait until layoutComments has two children and assert that the comment_item_tv_comment text of the child at index 1 is the new one. That pins down that the comment is appended below the existing one, not just that it appears somewhere. Waiting on the child count rather than on the text avoids matching before the list is rebuilt.

For the video, waiting for "Sports day race" proves only the metadata. I'll compare the bytes the played address serves against what answerCamera wrote. To do that I'll hoist that mp4 box into a shared constant and add a static servesTakenVideo helper in AppDriver. The parent-side test can reuse the helper, and another test gets the same comment-ordering check.